Several methods across the app have unclear names. The activity hook named onReleaseResources actually runs after the layout is set, and names with a "2" suffix (onNewIntent2, putInt2, getToken2, setTitle2) hide what they do. They should be renamed to say what they mean, so subclass authors and callers are not misled.

MiddleLevelActivity calls onReleaseResources once the content view is set. Its comment says the overrides bind and fill in views, so the name points readers the wrong way. Its onNewIntent forwards to onNewIntent2. BaseActivity overrides both with empty bodies, and MainActivity overrides onNewIntent2 to call setIntent and openRequestedTab. In MainActivity the home-type choice is saved through AppPrefs.putInt2, which only wraps prefs.edit().putInt(...).apply(). I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

A rename only works if every override and caller moves with it. onContentViewSet and onNewIntentReceived have to change in MiddleLevelActivity, BaseActivity, MainActivity and any other subclass. If a subclass is missed and it uses @Override, compilation fails. If it has no annotation, its old method silently stops running. getToken2 also has callers in the presenters and activities, and setTitle2 is called from FriendPresenter. A build, plus a check that a new intent still reaches openRequestedTab, is the main test.